The markup "Draw" band and the "Cloud" band on the ribbon have no Edit command. When a user opens an existing markup to view it, they cannot start a new revision from the ribbon. They have to leave and go through some other route. Both bands should offer an Edit button. It should be usable only when the current view allows saving, and it should stay off while the user is already drawing. Saving when nothing has been drawn must still be refused with the "Empty markup" message. After pressing Edit, a newly drawn line must be saved as a second revision of the same markup.

The markup band built in CardState currently holds the pen and highlighter toggles, the sizes, Colour, Undo, Clear, Save, Cancel and Help. The cloud band holds draw and text toggles, Colour, Undo, Clear, Redraw, Save and Cancel. Neither has an Edit entry, so while only viewing a markup the user has no ribbon path into drawing a new revision. I am adding a markupEditButton wired to MARKUP_EDIT and a cloudEditButton wired to MARKUP_EDIT_CLOUD. I keep both as CardState fields so RibbonManager can toggle them like the other band buttons.

For enabling I follow what RibbonManager already does for the sheet card. There, sheetEditButton is driven by viewState.isSaveAllowed(). I set the markup and cloud Edit buttons from that same flag in the view-state refresh methods rather than inventing a separate rule. I reach them through markupCard(cardName) and cloudCard(cardName), as applyMarkupOptions and applyCloudOptions already do. I should confirm those return a CardState whose band has been built, because otherwise the refresh would hit a null button field. While the drawing tools are active, Edit makes no sense. So applyMarkupOptions and applyCloudOptions switch it off, and so does the point where the Cloud contextual task group is opened. I also update the Javadoc on the two apply methods to say this. Whether a later view-state refresh can re-enable Edit mid-drawing depends on call order, and that still needs a look.

The save side has to agree. In GridSheetManager, the empty-save check only fires when getCurrentView().isDrawMode() is true, and it always looks at lines. In cloud mode the thing drawn is the interaction manager's box, not lines. I am replacing the check with one that tests the box in cloud mode and the lines otherwise, in both the new-markup and existing-markup branches. That way a save attempted before Edit is pressed is refused with "You cannot save an empty markup." rather than storing an empty revision.

The test should pin down the full flow on an existing markup. Saving with nothing drawn raises the "Empty markup" dialog. Pressing Edit on the main frame's ribbon then enables drawing. After a drag and a save, the markup titled "Wall to move" has two entries in its revision list, and the current revision's vectors contain a line.